The location loaders read their bundled raw JSON through an ad-unit helper just to turn a reader into text. That couples country, places and raw-places loading to advertising code for no reason. They should read the resource with plain Kotlin, with the same parsed results.

Today CountryLoader opens R.raw.countries_json, wraps it in a buffered reader inside use, and hands the reader to AdUnitResolver.readText to get the whole text. The result then goes to JsonParser.parseString. PlacesLoader and RawPlacesLoader do the same with their own resources. A class named for ad units has no business reading location JSON. The dependency on app.util2 is the only reason these loaders import it. The standard library's Reader.readText already reads the whole stream into a string, so I call it.readText() directly inside the existing use block and drop the import. Closing still happens through use. I assume AdUnitResolver.readText just returned the full text, but that still needs a check, because any extra handling it did would otherwise be lost.

The same edit goes into all three loaders. After that I should check whether anything else still calls AdUnitResolver.readText, and remove it if nothing does. A test should load each raw resource and confirm the parsed lists match what they were before. That covers the empty-array case for RawPlacesLoader, which should still give an empty list.